The watermark-removal fragment still depends on an older recorder helper, an older visitor-binding call on the login manager, and an older status-display call. The sibling fragments (audio recording, document preview, video copy extraction, vocal split) are moving to one shared set of app classes for audio helpers, visitor binding and loading indicators. Left alone, this screen would be the odd one out and would probably stop building once the old helpers go. It needs to match the others while keeping its behaviour: the same login gate, quota check and "解析中..." indicator during parsing.

Right now the fragment imports `record.Recorder`, keeps it in the public `networkUtil` field, and builds it in `onCreateView` from the activity and a `BannerHost(16, this)` callback. In the click handler it asks `VisitorLoginManager.getInstance().tryBindAfterPay(getActivity())`. When that returns false and the current user is not valid, it shows the login tip dialog. Once `VipQuotaUtils.peekQuota` passes for "vip_quota_copy_extraction", it sets `parsed` and calls `showStatus("解析中...")` before it builds the request headers and the `PowerServices` call.

Other fragments are being moved onto `app.tracker.AudioData`, `bindVisitorIfNeeded` and the `BaseFragment` helpers. AudioRecord2 already swaps `RecordAdapter` for `AudioData` with the same activity-plus-callback constructor shape. So the smallest consistent fix here is to swap each of the three references in place. The import and field type become `AudioData`, constructed with the same arguments. The manager call becomes `bindVisitorIfNeeded`, and the status call becomes `showLoading`. I keep the field name `networkUtil` and the `BannerHost` selector 16 so that any code reading the field or routing through that selector keeps working. I could wrap the old names in adapters instead, but that would keep two parallel APIs alive, which is the thing this migration is removing. One point I still need to check is that `AudioData` accepts a `BannerHost` in the same way `Recorder` did, and that `showLoading` exists on the fragment's base class. Separately, this fragment negates the visitor-binding result, while AudioRecord2 and DocPreviewFragment return when it is true. I am not changing that logic here, but it deserves a look.

A test should check three things. The fragment builds its `AudioData` on view creation. The not-logged-in path still shows the tip dialog with "取消"/"登录". A successful quota peek sets `parsed` and shows the "解析中..." loading indicator before the request goes out.